The menu controller hands out the brand gradient, the brand colour, the navigation controller and the image downloader through explicit getter-style functions. This forces Kotlin screens to write `getX()` calls where plain property access would be idiomatic. I want these read through ordinary property syntax everywhere, including fragments and view holders, with no change to what any screen shows or where it navigates.

Today this edit-profile fragment calls `menuController.getBrandGradient()` in three places: for the save button background and for the gender radios. It also calls `menuController.getNavigationController().goChangePassword()`. The same pattern appears in the change-password, product-details, booking-calendar and addon fragments, and in two view holders. Kotlin normally exposes Java getters as properties already, so the explicit calls probably mean the controller declares these as Kotlin functions named `getX`. I plan to turn them into read-only properties. I can't keep the functions next to the properties as a bridge, because a `val brandGradient` compiles to a JVM getter of the same name and signature as `fun getBrandGradient()`, and the two would clash. That means every caller has to switch in the same change. The compiler will point out any call site I miss, including files I haven't opened yet.

Behaviour must stay identical. Each gender branch still strokes the unselected radio with `#919db5` and fills the selected one with the gradient. The product-details border still takes the first gradient colour, and the payment-type holder still relies on that colour list being non-empty. Neighbouring files also touch `colors(...)` and `isOutOfStock`, and those call sites need a look to confirm they still compile and read the same values. The main check is a clean build. Beyond that, the brand-coloured buttons and radios should render, and change-password navigation should still open, exactly as before.